The order payment code in OrderPayActivity names method-local variables with the "m" prefix that the project keeps for member fields. Examples are mTask, mWXTask and, in the task classes, mParamsMap. A reader sees mTask inside a method and looks for a field that does not exist. In the task-finished handler, two different task types sit side by side under similarly vague names. Rename these locals so that a name tells you whether it is a field or a local and which task it holds. Behaviour must not change.

In OrderPayActivity, the WeChat pay path builds a WeiXinOrderPayTask in a local called mTask, sets orderno and passes it to runBaseTask. wapPay does the same with an OrderPayTask, calls createUrlParams on it and opens a web page. The task-finished handler switches on getTaskId(). Case 38 casts to OrderPayTask under the name mTask and case 53 casts to WeiXinOrderPayTask under the name mWXTask. All of these are locals, yet the "m" prefix marks them as members, next to real fields such as mResponse on the tasks. The misleading convention is the only problem. The logic itself is fine.

I don't want to promote anything to a field or share one variable across the cases. That would change lifetimes for no gain. In the two short builder methods, plain "task" is enough because only one task is in scope. In the switch, the cases share one block scope, so distinct names are required anyway. I use payTask for case 38 and wxPayTask for case 53, so each name says which response type it carries. Every read of isResultOK, mResponse.HasError, getErrMsg, getErrCode and sendPayReq has to be updated together. Missing one would either fail to compile or, worse, resolve to some other identifier in scope. I'll check that no field named task, payTask or wxPayTask exists in this activity or its CommonBaseActivity parent, so nothing gets shadowed.

The same convention appears elsewhere, so I'll fix it there in the same pass. PostOrderActivity.performPostOrder uses mTask for a PromotionPostOrderTask. OrderPayTask and WeiXinOrderPayTask build their request map in a local mParamsMap, in both createUrlParams and doWork, and that becomes params. The map contents stay the same: method "ce" for OrderPayTask and "cf" for WeiXinOrderPayTask, plus orderno. mResponse stays as it is, because it is a genuine field.

There is no behaviour to test beyond compiling. A useful check is that createUrlParams on each task type produces the same URL for a given orderno as it did before. The handler should also still show the same toasts for task ids 38 and 53, with both the error-response and communication-error branches covered.